The keyboard service and its tests identify special keys by bare negative numbers. The mode-switch key is written as -2, delete as -5 and shift as -1. The shift branch in the service already uses the platform's named constant, so the code is inconsistent and the tests are hard to read. I want every special-key comparison and test tap to use the framework's named key codes, so a reader can see which key is meant without looking up the numbers.

In the service's key handler, the shift check already compares against Keyboard.KEYCODE_SHIFT. The next branch, which cycles the soft keyboard from base to qwerty to shifted, compares primaryCode against a bare -2. In Keyboard02Test the tap helper is also called with -1, -2 and -5 to mean shift, mode change and delete. Nothing is broken. The problem is that the numbers have no names, and a reader has to know the framework's codes to follow tests such as modeCyclesBaseQwertyShifted or modeAfterShiftShowsBaseUnshifted.

The fix is to use the constants Keyboard already provides: KEYCODE_MODE_CHANGE, KEYCODE_SHIFT and KEYCODE_DELETE. I could add my own local constants, but they would duplicate the platform values and could drift from them. The framework names are also what the keyboard XML key codes are meant to match, so they are the better choice. The positive values passed to tap, such as tap(1), tap(2) and tap(4), look like the test's own cursor or key values rather than framework codes. I'll leave those alone. Whether other bare negative codes remain elsewhere in the service still needs a quick look.

Behaviour must not change, because each constant has the same value as the literal it replaces. The existing tests are what pin this down. Mode cycling has to return the same base keyboard after three taps. Shift then mode has to show the base keyboard unshifted. Delete has to trim the text to "abcd". Shift tapped twice has to restore the base keyboard. If these all pass unchanged, the edit is purely a readability change.